The private helper that builds identifier translators in FactoryTranslator takes a ServerIdentifier it never uses and only passes along to itself when it recurses. The unused argument makes the code misleading and should go. The public create signature must stay as it is for callers.

Right now createIdentifierTranslator(server, type) picks the identifier properties from the EnumObjectType alone. It has a branch for DATABASE, a branch for TRIGGER that wraps the TABLE translator and adds Name, and a default that uses Catalog, Schema and the rest. The only place server is touched is the recursive TRIGGER call, where it is handed straight back in. Nothing in the method depends on it, so it suggests a server-specific behaviour that does not exist.

I'll remove the parameter from the private method and from its recursive call. The public create(ServerIdentifier, EnumObjectType) keeps its signature, so its callers elsewhere in the project compile as before. Since the method is private, nothing outside this class can call it. Behaviour stays the same. A test could check that create for TRIGGER still yields a Name-level translator whose parent is the TABLE translator, and that DATABASE and the default branch are unchanged for any server value.